The actor details screen's person info is exposed to observers as an untyped value, so every observer has to cast it before using it. The stream should be published with the real person-info model type, so that misuse is caught at compile time. This matches the typing cleanup being made across the other view models.

Today ActorDetailsVM keeps a private `_personInfo` as a `SingleLiveEvent<Any?>` and exposes `personInfo` as `LiveData<Any?>`. Observers of the actor screen therefore have to cast the value to whatever person model they expect, and a wrong cast only fails at runtime. The private loading flag is called `loadingState`, a `MutableLiveData<Boolean?>` that starts at null. The same cleanup is being made in MoviePlayerVM, ChannelsPlayerVM, TVChannelVM and NotificationVM, so I want this file to follow the same pattern.

I will type both the backing event and the public LiveData as `PersonInfoData?` and add its import. I keep it nullable because the event can start empty, and probably a load can fail. I will also rename `loadingState` to `localLoadingState`, as MoviePlayerVM does. That probably avoids a clash with a similarly named member in BaseVM, but I still need to check that. Whatever posts into `_personInfo` must produce a `PersonInfoData`, and the fragment observers should drop their casts. A compile check is the main test. Beyond that, a test should confirm that a successful repository result shows up on `personInfo` as the typed model.